The checked-change callbacks in our settings switch listeners take their new state in a parameter named `z`. Nobody can tell what it means without knowing the Android interface. Readers can mistake how the value reaches wrapped listeners or settings. We want a descriptive parameter name across these listeners, with no change in behaviour.

In SwitchCheckedListener, onCheckedChanged receives the button and a boolean `z`. It forwards both to the wrapped `listener` only when the ExtendedSwitch's getNotifyListener() is true and the listener is non-null. Otherwise the state change is silent. `z` is just the new checked state, but the name hides that. This matters most in sibling listeners. VideoDownloaderSwitchListener passes the inverse to setWifiOnly, and SettingsSwitchListener stores the value or puts it into a PERSONALIZATION consent. Reading `!z` there is needlessly cryptic. I'm naming it `isChecked`, which matches the meaning of the framework callback's second argument.

This is a rename only. It doesn't touch the notify-listener gate, the null check, or the unused local `i`, whose purpose is unclear. The other switch listeners change the same way so the naming stays consistent. Any remaining `OnCheckedChangeListener` implementations in the project probably deserve a look too. No new test is needed beyond the existing ones still passing, since the forwarded value and conditions stay identical.